The camera activity's code is harder to read than it needs to be. Variable names hide what they hold. The filter-box container is called indexView. The two arguments to the native skin-beauty call are called mb and b. Several methods declare a temporary, or initialize one to null, only to return it or pass it on at once. One gravity expression ORs CENTER with itself. I want this cleaned up so the code reads clearly and the next person can follow the capture and filter path. Behavior must stay exactly the same.

The camera activity works, but it carries a lot of noise. In the beauty-bar setup loop, each level view is fetched into a local called view and then copied into a final levelView for the click listener. populateFilterBox stores the vFilterBox container in a variable called indexView, yet it has nothing to do with an index. The loop's own index lives in a separate final int. loadFilterLookup declares filter as null, formats a path, assigns the lookup result, and returns it. applyEffects has two branches that each create a TexFilter local only to hand it straight to texImage.setFilter. The photo rotation code declares rotated as null and assigns it on the next line. The beauty step passes literals through mb and b into NativeFunc.procBeautySkin.

None of this is a bug. It is only friction. The worst offender is the pair mb and b. Reading the call, you cannot tell which value is the strength and which is the mode. I'll rename them intensity (40) and kind (1, or 0 when a filter is selected). That matches how they are used: the 40 stays fixed, and the 1/0 value flips depending on whether a filter is active. I'm inferring the meaning from that usage. The names should describe roles without claiming more than the code shows. Argument order stays 0, kind, intensity, so the native call receives exactly what it did before. indexView becomes filterBox to match its resource id.

For the temporaries, I'll inline rather than keep them. None of them is reused or checked for null before use, and none exists for debugging. Inlining TexHelper.getLoopkupFilter(path) into the return, and the getBeautyFilter and loadFilterLookup calls into setFilter, keeps evaluation order identical. Each expression is still evaluated once, before setFilter is entered. The levelView local can be initialized directly from findViewById(ids[i]) and stay final, so the anonymous listener can still capture it. The rotated bitmap can be declared and assigned in one statement. The bitmap.recycle() that follows still runs after createBitmap returns, so the one-full-size-bitmap property described in the nearby comment holds.

Gravity.CENTER|Gravity.CENTER is the same value as Gravity.CENTER, since OR with itself is idempotent. Simplifying it cannot change layout. I'll leave the method name getLoopkupFilter alone even though it looks misspelled, because it belongs to TexHelper and renaming it touches code outside this file.

Edge cases are few, because the behavior is unchanged. One point matters. If createBitmap throws, the old code would have left rotated as null. With the new code the variable never exists, and any enclosing catch still sees the same exception. Similarly, if findViewById returns null, setOnClickListener still throws at the same place. The same cleanup is worth doing in the sibling activities while I'm here. That means numbered or snake_case locals such as params1 and ads_layout, capitalized locals, and leftover "2" suffixes on method names. The callers of any renamed method need a look so nothing breaks.

Since this is a pure refactor, testing should pin down unchanged behavior. Selecting each beauty level should still apply the same filter and highlight. Choosing a filter should still load the matching lookup PNG from texfilter_beauty1. The filter box should render items centered as before. A captured photo should still be rotated ±90 and processed with the native beauty call using the same arguments, with kind dropping to 0 when a filter index is set. A build check plus a manual capture with and without a filter covers it.